On the shop's cash flow page, picking a clerk as owner (业绩归属人) for an unallocated payment does not update that payment's row. It keeps its old status until the user leaves the page and opens it again. The list should reload by itself after an allocation so the row shows 已完成 straight away.

ShopCashFlowDetailsActivity calls loadData once, when it is created, and never again. Allocating a payment in its dialog (ShopAllocatePerformanceDialog) and confirming it changes the data behind the page, but nothing tells the open activity. The row's tv_adj therefore keeps showing the old status. The existing test works around this: after confirming, it clicks lay_cash_flow on the home page again and takes the newly started activity. I'll have the activity register with EventBus, unregister in onDestroy, and reload on an "allocate_performance" string event. That follows the project's apparent habit of signalling with plain string events. Reloading on onResume would not help here, because a dialog does not pause the activity. The dialog probably needs to post that event once the allocation succeeds, so I still need to check where it confirms.

The test should stop reopening the page. It should keep the first cash activity and assert that, after the allocation and idle, the CF6457 row reads 已完成 and its allocation dialog reads "该笔订单的业绩已分配". I'll also update the test's doc comment to say that the cash flow reloads.